The static inflate helpers in the binding classes under app.binding spell out fully qualified names inline, such as androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R. This makes them noisy and unlike the rest of the code. They should read with ordinary imports and keep the same behavior.

In ButtonTextBinding, the static inflate(LayoutInflater) method is annotated @androidx.annotation.NonNull and names every type by its full path. It returns DataBindingUtil.inflate with R.layout.activity_checkout_result, a null root and attachToRoot false. The same pattern appears in FrameBinding, TitleFormBinding, ProductListBinding, ListToolbarBinding, ToolbarListBinding, RefreshListBinding2, InfoRowBinding and CheckoutBinding. This is purely a readability problem. Nothing is broken.

I'll add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. The layout id, the null root and the false flag stay exactly as they are. I prefer this over moving inflate into a shared helper, because each class points at a different layout, and InfoRowBinding also takes a root and attachToRoot. Those cases don't merge cleanly. Before importing R, I should check that no other symbol named R is already imported in these files. There is no behavior to pin with a test. A successful compile, with each inflate still returning its own layout, is enough.